The screen-setup hook that every activity overrides is called initAnalytics. That name is misleading, because the overrides mostly set up views, toolbars, lists and animations. Anyone reading or adding a screen gets the wrong idea of what belongs there. The hook needs a name that says it sets up the screen, applied the same way across all activities.

In this activity, initAnalytics first calls super. It then sets the app bar background to the red colour resource and does the rest of the screen setup. The comment in createItems points back to initAnalytics as the place where the select-all box is set. The same pattern runs through most activities. ToolbarBaseActivity, ToolbarBaseWithPermissionActivity and CommonListBaseActivity all chain to super and then do UI work, such as setSupportActionBar, building adapters or playing animations. The name describes almost none of that. ToolbarBaseActivity's comment says analytics fields from ZenAdBaseActivity are set further up the chain, so the base that calls the hook probably still does some analytics work. I still need to check that.

I'm renaming the hook to initScreen and keeping its behaviour as it is. The alternative is to keep initAnalytics and add a second UI hook. That would mean splitting every override and deciding the call order, which is a much larger change. A pure rename has to reach the declaration and its call site in the base class and every override, including the empty one in CloseShortcutActivity. Each super call has to change too. Any override I miss stays an ordinary method that is never called, unless it carries @Override, in which case it fails to compile. Comments that name the old hook, like the one in createItems, have to move with it. The test to pin down is that each screen still sets itself up on launch. For this activity, that means the red app bar and every app starting checked.